Deleting a saved order from the app does not delete it. The delete task calls the client's order-confirmation call, so the server confirms the order rather than removing it. Deleting should remove the saved order, so users stop seeing orders they chose to drop.

Right now DeleteItemTask builds an OrderClient and calls confirmOrder with the target post's start time and 0, then stores the boolean as result. Next it fetches the order by that start time to fill in the review. The delete path has been wired to the wrong client method, which is the same kind of mix-up as the wallet fetch in the security check and the login call. The fix is to call removeSavedOrder with the same arguments. The signature probably matches, but I still need to confirm that in OrderClient. The comment above the call names the method, so it has to change to match.

The fetchOrder call stays. The review is taken from whatever fetchOrder returns, whatever the boolean says. If the server returns no order, review stays null and the prompt is skipped. A test should check that deleting calls removeSavedOrder with the start time and never calls confirmOrder, and that a null fetch leaves review null.